The video card in the slider no longer matches the shared slider item components, which other slider drawers such as news and gallery already use. In variant A the video card ignores the width and height values it receives, so it cannot show itself as the selected card the way those drawers can. Variant B also uses older parameter names. The video drawer should use the same component API as the other drawers so that it builds again. Both variants should show selection correctly, and a tap on the card or its label should still open the video.

In variant A, `SliderVideoDrawer` calls `SliderItem` with `label`, `tags`, `preBox` and `onSliderClick`. It passes no width or height, so that card's size depends only on the modifier and the component. In variant B it calls `SliderItemVariantB` with `width`, `height`, an empty `voteLabel` and the same `preBox`/`onSliderClick` slots. The news and gallery drawers now call `SliderItemVariantA(...)` directly for variant A, with `overline`, `isExclusive`, `imageAlt`, `index` and `selectedIndex`. For variant B they call `SliderItem` with `subtitle`, `exclusive`, `imageDescription`, `firstId`, `secondId` and a `trailing` slot. The video drawer has to follow the same mapping, or it will fall out of step with those components.

The change is to map this drawer onto the same two calls. Variant A gets `width` as `index` and `height` as `selectedIndex`, which lets its card show as selected. Variant B passes them as `firstId`/`secondId`. The labels move into `content` and `trailing`, and `VideoLabel`/`VideoLabelVariantB` now take `onClick`. I need to confirm that those label composables really expose `onClick` now. The category name becomes the overline in A and the subtitle in B. I will use `image?.resolveImageUrl(...)` as the news and gallery drawers do, so a null image still gives a null URL and a null alt. `tags` and `voteLabel` are no longer passed, and I should check that nothing downstream relied on video tags appearing on the card. The names `width`/`height` now carry index values, which is unclear, and a rename at the call sites could be worth a look.

Tests should check three things. In variant A the card is marked selected only when index equals selectedIndex. A tap on the card or on the label calls `onClick` with the same video. Any variant other than A or B still draws nothing.